The user pages test never checks that a photo just uploaded to the user's own album can be deleted from the album slide show. We want that path covered, with the server confirmed to have removed it, so a broken delete on a fresh upload is caught.

Right now the test adds a picture through onActivityResult with request 1003 and waits until own.albumList holds one entry. It then seeds nine more photos through addAlbumPhoto, so the freshly uploaded photo is one of ten. It is never opened and never deleted. I want to tap that photo's cover, open the AlbumSlide that starts, press ibtn_delete, and confirm the dialog_delete_album_tips dialog. Then I wait for the slide to finish. A finished screen alone could hide a failed request, so I also ask the server through getUserAlbum for page 1 of 20 and expect an empty array.

With the upload gone, the album is empty again before seeding. The loop has to add ten photos instead of nine so that the later checks still see the same total of ten.